The shared MiscHelper logging helpers have names that are unclear or inconsistent, for example concatBoolean and a bare m. That makes call sites hard to read. The wanted outcome is clearer, consistently named helpers, with every caller across the codebase updated and log output left unchanged.

In this player class, two logging paths use the boolean string helper. One is the onIsLoadingChanged analytics trace. The other is the onIsPlayingChanged log through AdLogger. Both pass a label and a boolean to MiscHelper.concatBoolean. The helper is being renamed to appendBoolean as part of a wider cleanup of MiscHelper names. Other helpers go the same way: m becomes logThrowable, logTwoInts becomes logInts, and logIntValue and logWithInt merge into logLong. So every caller has to move in the same change, or the build breaks.

Here I only swap the method name and keep the label strings exactly as they are. That way the trace text and log text should stay the same, assuming appendBoolean keeps the old formatting. I need to check that in MiscHelper. I am not keeping deprecated aliases, because that would leave two names for one thing. A compile of all modules is the main check. A small unit test on appendBoolean's output for true and false would pin the format.